When a materials cut-content request fails for the final time, its error code goes out through an old generic reporter. The materials and download callbacks use several of these, and they name their reporting methods inconsistently. The code should reach the same error-code event path the other materials callbacks use, so that failures are recorded uniformly.

Today MaterialsCutCallback counts attempts in retryCounters[0]. Once the counter, read before its increment, is 2 or more, it builds a MaterialsException with code 2, hands it to callback.onError, and reports String.valueOf(errorCode) through app.report.EventReporter.report. Below that limit it sets requestMode to 1003 and retries. The sibling callbacks import EventReporter from several packages (event, report, stats, app.report) with different method names. I am moving them all to ai.detect.ErrorCodeEvent.reportErrorCode, which is being rewired to submit through AnalyticsReporter. I could add a wrapper inside the old EventReporter, but calling the one event class directly removes the drift at its source.

In this file that means swapping the import and the single call site. The retry condition, the exception code and the reported value all stay as they are. After the change I still need to check whether any other file imports app.report.EventReporter before that class can be retired. A test should drive the callback through its retries and assert that reportErrorCode runs exactly once, with the original errorCode, and only on the final failure, not on any retry.